Each Robolectric test class cleans up the app's leftover static state by hand in its own @After method. Examples are the pay flow's result code and group calls that are still up. This is scattered and easy to forget. Tests should start from state like a fresh process without per-class teardown.

Right now BuyPlanTest carries an @After method, resetPayFlow, that sets PaySuccessActivity.resultCode back to 0. It exists because the JVM, and so every static field, survives from one test to the next, while a real phone would start a new process. BuyPrivilegeTest, MemberOfferTest, MemberCenterTest and PayTest repeat the same reset. The group-call tests each hang up CallEngine in their own teardown. Any new test class that forgets one of these inherits dirty state.

I am putting that reset in one place: a test Application that Robolectric creates in place of the app's own, which restores static state before the app's onCreate. PaySuccessActivity is among the classes it handles, so the per-class resetPayFlow and the now-unused org.junit.After import can go from BuyPlanTest. Its test methods stay as they are. A test should pin down that a purchase starts with a clean result code even after another test has finished paying.